The help detail screen has two problems. It crashes when it is opened without a "help" entry in its intent. When it opens the built-in help page, it reads the bundled help.html asset but never puts it on screen, so the page comes up blank. The screen should open with or without an entry, and the built-in help page should show help.html as formatted text.

In onCreate, HelpDetailActivity pulls the HelpEntity out of the "help" parcelable extra and calls getId() on it straight away, to test for the -100 id that marks the built-in help page. If the extra is missing, getParcelableExtra returns null and the activity crashes. The comment above that line even says the extra must carry an entity. I'll guard the check with a null test, so a missing entity just means showHelpPage stays false and the normal branch runs. That branch probably reads fields from helpEntity too, so it still needs a look for other null dereferences.

In the help-page branch, readAsset("help.html") is called and its result is thrown away, so htmlLayout becomes visible with nothing in it. I'll look up a TextView in that layout by a new id, activity_helpdetail_html_text, which the layout XML must gain. Then I'll set its text to Html.fromHtml of the asset string. I'm choosing a TextView over a WebView because it is lighter and the help text is probably simple markup. This relies on readAsset returning the file contents as a String, which I need to confirm.

A test should start the activity with no extra and expect no crash. It should also start it with an entity whose id is -100 and check that the html TextView shows the asset's text.